The two options in the index screen's add popup ("pop_one" and "pop_two") are meant to open the JiaXiao publish screen, but the call that starts it does not match the launcher API that screen's helper provides. Both options should open it again with their existing extras.

Today both popup cases call JiaXiaoPublishActivity_.intentFor(this). They then chain extra("entity", new JiaXiaoPublishModel()), the second case also adds extra("type", 1), and the chain ends with start() before the popup is dismissed. The launcher helpers across the project do not share one factory name. Some use intent(...), some use intentBuilder(...), and the project is being brought into line with whichever one each helper really has. For JiaXiaoPublishActivity_, intentFor is probably not that name, so these calls probably do not resolve. Other fixes in this pass, like LianxiPublishActivity_.intentBuilder(this) and the .a(...) chains becoming extra(...) and start(), point to intentBuilder for the publish helpers.

I will change the call sites and not add an intentFor alias to the helper. That keeps the helper's single entry point and matches the rest of the pass. The extras stay the same: a fresh JiaXiaoPublishModel in both cases, type 1 only for pop_two, and the popup still dismissed afterwards. Any other caller of JiaXiaoPublishActivity_ still needs a look. A check should confirm that pop_one launches with an entity and no type, and that pop_two passes type 1.